Drives requests currently report completion and failure through the shared summary hooks, which mixes the drives flow into summary handling. A drive fetched on demand should reach the screen that asked for it once it is stored. The drives request should not depend on the summary hooks.

SummaryAction dispatches on an integer kind. Kind 0 does nothing, kind 1 calls DrivesApiHandler.onRequestCompleted(), and every other value logs "Subscribed to bus successfully". SummaryErrorConsumer mirrors this: its kind 1 calls DrivesApiHandler.onRequestFailed(th). So the end of a drives request is routed through a class that otherwise belongs to the summary and bus code. That makes it hard to notify the specific screen that forced a drive fetch. I am adding a ForceRefreshDrive callback for that, and DrivesApiHandler will probably handle its own completion and errors, so kind 1 goes away in both hooks and each header comment drops that case.

Another fix would be to keep the kind table and add a new kind for the forced fetch. That keeps the coupling I want to remove. One edge case matters: any caller still constructing kind 1 would now fall into default and log bus registration by mistake. I need to search for every construction with kind 1 and remove or redirect it. Tests should pin down that kind 0 stays silent, that default still logs, and that a forced fetch calls handleForceRefresh once the drive is stored.